Several test classes each spin up their own throwaway local HTTP server and point the app's network layer at it by hand, with the same setup and teardown copied into every test that needs a canned server reply. In WelcomeTest this boilerplate hides what the version-check test is about. I want that setup shared across the tests, so each test states only the reply body and its steps, and the test reads plainly.

Today versionCheckWithAnotherResultGoesOnToTheLoginScreen builds an HttpServer on 127.0.0.1 at an ephemeral port. It answers every request with a fixed JSON body. The test then uses reflection to swap DataInterface.MAIN_NAME to that server's address, runs its steps inside try, and restores the old value and stops the server in finally. AccountTest and DoctorPagesTest repeat the same pattern with only the body changing. The shared base class, AppTestBase, is the natural home for it: a withServerAnswering(body, steps) helper that keeps the same try/finally restore-and-stop. Because the steps call start, waitFor and next, which can throw checked exceptions, Runnable won't work. I need a small Steps interface whose run() throws Exception.

With the base-class helper, WelcomeTest wraps its body in a lambda passing "{\"result\":0,\"info\":\"\"}". It drops the HttpServer, DataInterface and InetSocketAddress imports. Field stays imported because other code in the file probably still uses reflection. I'm also moving rows, footer and settle out of ConsultTest into the base, so other tests can use them. The important edge case is that MAIN_NAME must be restored even when an assertion fails, which the finally still guarantees. The test itself should keep asserting that a non-matching result finishes WelcomeActivity and leads to LoginActivity.